The notification type classes expose their phone number, product event id, bounding box, warning number, expire and start times, bbox coordinate list and severity through getter-style functions. The shared notification contract now expects these values as read-only properties. GPSPublicWarningNotificationType has to match that contract so the project compiles and callers read these values the same way for every notification type. What each value returns must not change.

GPSPublicWarningNotificationType overrides getPhoneNumber, getProductEventId, getBoundingBox, getWarningNumber, getExpireTime, getStartTime, getBboxLatLngBoundList and getSeverity as functions. The base notification type is moving these members to Kotlin properties: phoneNumber, productEventId, boundingBox, warningNumber, expireTime, startTime, bboxLatLngBoundList and severity. Function overrides no longer match it, so each becomes an override val with a custom get() that keeps its existing body. A custom getter is better than a stored initializer here. productEventId, severity, expireTime and startTime depend on details, and severity, expireTime and startTime must be worked out on each read as they are now. TropicalNotificationType, LSRWWANotificationType, LightningProximityNotificationType and GlobalHazardNotificationType get the same treatment. Some of those also reach bbox through details.getBbox() and call getProductTypeName as an extension.

The behaviour stays as it is. The phone number stays the fixed "555-555-0100". Bounding box and bbox list stay empty, and warningNumber stays null. expireTime and startTime still read only the first area, so a null or empty area list gives null and isExpired stays false. Severity still checks "Warning" before the other terms, case-sensitively, and a missing description still gives LOW. Callers in other files that use the old getter calls probably need a look. Tests should cover these property values: severity ordering, first-area-only times, and the null cases.